The cauldron handler and its tests pass the bare number 3 as the flags argument to setBlock. A reader has to know or look up what 3 means, and a comment has to explain it. The call sites should state their intent directly, so they are readable and stay consistent.

In CauldronHandler, the code computes a new state. That is either a plain Blocks.CAULDRON when newWaterLevel reaches 0, or the same layered cauldron with LEVEL set. It then calls level.setBlock(pos, newState, 3), with a comment explaining that flag 3 notifies neighbours and sends the change to clients. The test class CauldronHandlerTest also uses a raw 3 when it resets the cauldron to an empty cauldron or a one-level water cauldron. Block already defines UPDATE_ALL, the named combination of the neighbour and client flags, so I will use it instead of adding a local constant or keeping the magic number.

This is a pure readability change and behaviour should not change. I need to import Block in both files and reword the comment to name UPDATE_ALL. I should probably also grep the project for other setBlock calls that pass literal flags. The existing tests already pin down the outcomes, such as the last water level leaving an empty cauldron, so passing tests are the check that nothing changed.